The search fragment test is flaky. Once results arrive, it waits only until the result-count text is visible, then checks that the loading header row has been removed from the list. The header is removed in a later step than the one that shows the count, so that check sometimes fails. The same early wait appears in the "volcano" no-results case and in the "podcast" item-click test. Each wait should hold until both the count and the loading-row removal have happened, so the tests pass reliably.

Right now the test enters "china" and confirms the list has one header view, which is the loading row, and that the clean button is visible. It then calls runUntil until number.isShown() and, after checking the count text and the analytics log, asserts that getHeaderViewsCount() is 0. As I understand the fragment, the count is displayed in one callback and the loading row is taken out in the always callback, which runs as a separate message after it. The polling loop can therefore stop between those two messages, while the header is still there. The "volcano" wait and the "podcast" item-click wait have the same gap. In the item-click test, a header that is still present would move position 0, so performItemClick could land on the loading row and not on the first article.

I could put a fixed extra idle or a second runUntil after the count becomes visible, but a second wait only repeats the first. It is simpler to have each existing condition also require list.getHeaderViewsCount() == 0. Then the loop ends only when both events have happened, whichever order they come in. The separate assertEquals(0, getHeaderViewsCount()) in the first test becomes redundant and can go. I'll add a short comment saying the loading row is removed one message after the count is shown.

Apart from dropping that assertion, only the wait conditions change. The assertions on the count text, the analytics log, the hint text, and the adapter counts (which subtract footers) remain as they are. The 5000 ms timeouts remain as they are. If the header were never removed, the test would now time out instead of failing an assertion.